When a problem-creation reply cannot be parsed, its result has no value. Only the two problem-creation handlers send that case to the error path; any other handler built on the same callback bases goes on with a null value. Every such handler should treat an empty reply as an error.

Right now CreatePostHandler overrides onResult for one purpose. If result.getValue() is null it calls onError(request, null) and returns; otherwise it defers to super.onResult. FirstReplyResponseHandler has the same override on top of PostSyncCallback. The shared onResult methods in the bases do no such check. PostSyncCallback goes straight to dismissing dialog 822, and the other base, probably CreatePostHandler's parent, goes straight to dismissing MineProblemDetailActivity.DIALOG_D. So the guard only protects the subclasses that remember to copy it.

I'll put the null check at the top of each base onResult. Then I'll delete the overrides here and in FirstReplyResponseHandler, together with the ApiRequest and Result imports that only the overrides used. That avoids a double check and keeps the rule in one place per base. The check runs before the dialog dismissal, so I still need to confirm that onError dismisses the dialog, and that it copes with a null exception.

A test should pin down that a result with a null value calls onError exactly once and never reaches the success handling. It should also confirm that a non-null result behaves as before.